The sign-in form still refers to the screen's UI state as SyncState. The other sign-in pieces, such as the text input handler and the sign-in button content, are moving to the screen-state type, ScreenState. The form should take the same type so the sign-in screen builds and passes one consistent state object through.

Today SignInForm imports app.sync2.SyncState, keeps a public final SyncState field named state, and takes it as the fourth constructor argument, alongside email, password, enabled, the three callbacks and changedFlags. TextInputHandler and SignInButtonContent are switching to app.sync2.ScreenState. If the form keeps the old type, it cannot hand the same state object to those lambdas without a cast or a mismatch. The cause is only the name of the type, not how the form behaves.

The simplest fix is to swap the import, the field type and the constructor parameter to ScreenState and leave everything else alone. A bridge or overload would keep two names alive for one concept. Every place that constructs SignInForm still needs a look so it passes a ScreenState. It is probably enough for the build to compile and for a test to check that the state passed in reaches the child lambdas unchanged.